When a DoH server answers a query without any usable A record, for example for a name it does not know such as localhost, the resolver treats that as a server failure. It benches the server for ten minutes and sends every later lookup to the platform resolver. One unknown name should not take a working DoH server out of use. Such an answer should still fall back to the platform resolver for that one name, but the server should stay preferred, with no failure mark, and keep answering the next lookups.

Right now the DoH query inside the server loop returns null in three cases: when the body is blank or the status is unsuccessful, when the JSON has no "Answer" array, and when the array holds no usable A record. The loop then checks for null or an empty list and writes currentTimeMillis2 + 600000 into failedServers for that server. So a name the server simply doesn't resolve looks the same as a dead server. Until that mark runs out, lookups skip the server and end up in lookupSystem.

I want null to mean real failure only. A missing "Answer" array becomes an empty list, and an array with no usable A record returns its empty list as is. The loop marks a server failed only on null. On an empty list it treats the query as a success: it sets preferredServer, clears the failedServers entry, and then sets addresses to null before breaking, so the existing `addresses == null` check still sends this one name to lookupSystem. Another option is to move on to the next DoH server when an answer is empty. I don't think that helps, because a valid empty answer is an authoritative "no record" and other servers would probably say the same, while the lookups would get slower. The failedServers javadoc and the inline comments also have to stop describing empty answers as failures.

For the test I'll point a resolver at the local DoH stub. Looking up "localhost" should come back as 127.0.0.1 through the platform resolver. After that, "tv.example" should still be answered by the stub as 10.1.2.3, and the stub should have received two queries in total, which shows the server was not benched. The test probably relies on the stub returning no usable A record for localhost, so that needs checking.